Nothing checks that the animator can tween a target that does not implement Comparable, such as a plain Object. If that path ever breaks, callers animating arbitrary objects fail unnoticed. I want a regression test showing such a target animates and completes.

The existing tests tween values and check they stay in range. None uses a target with no natural ordering. How Animator keeps track of targets still needs a look. If it ever holds them in a sorted structure, a plain Object could throw or be lost. I am changing no production code here, only pinning the behaviour so a later refactor cannot quietly break it.

The test passes a bare new Object as the target to tweenOne, tweening "x" from 0 to 1 over 100 with QuadEaseInOut. Right after the call, it asserts that isTargetAnimating reports the target. The callback counts down a latch when complete is true and the callback's target is that same object. I wait on the latch with a generous 20-second bound so a slow machine does not make the test flaky. Before starting, I call EventQueue.invokeAndWait with an empty runnable, probably so the event thread is already running before the tween begins.